The list screens' loading code names its boolean flag `refresh`, but the flag seems to mean the opposite: asking for the next page. The Homework comment list and the Sns feed list should name it for what it means, so readers stop getting refresh and paging backwards.

Today `loadData` in both activities takes a boolean it calls `refresh`. It hands that boolean to `listDataWrapper.showEmptyState`. In `SnsListActivity` it also goes to `nextPage`. Each activity stores it in its result callback, `HomeworkListLoadCallback` or `SnsListLoadCallback`, which passes it on to `setData` or `showError`. The flag probably means "append the next page" in the wrapper, so calling it `refresh` reads backwards. I'll confirm that against the wrapper's own parameter names before settling on `loadMore`.

I'd rather rename than flip the values at every call site. Flipping would change what the wrapper receives and risk breaking pagination. Renaming the parameter and fields in both callbacks and both `loadData` methods, and updating the comments, keeps behavior identical. The Homework path has no paging in its request: it wraps a single comment as a one-item list, or passes null. Still, the same flag reaches the wrapper there, so it gets the same name. The callers of `loadData`, likely pull-to-refresh and scroll listeners, probably need a look to be sure their literals fit the new name. A test should pin down that each callback forwards its flag unchanged to `setData` and `showError`.